The login presenter drives its view through callbacks whose names don't match what they do. hideProgress5 actually starts a captcha reload. showEmptyState switches the form into captcha mode. showProfileSaved opens the agreement step. clearErrors reports that the community is unavailable. showProfileMessage shows a captcha load failure. Anyone reading the sign-in flow is misled. The wanted outcome is view callbacks named for the behaviour they trigger, with no change in behaviour.

In the sign-in presenter, the captcha stage calls hideProgress5 while loading. The fragment's implementation shows the captcha spinner, disables refresh and clears the old image and typed answer. On failure the presenter calls showProfileMessage, which sets the captcha error image and re-enables refresh. In the login stage, a user without mobile resume access gets clearErrors, which stops loading and forwards to listener.showCommunityUnavailable. A user who must agree gets showProfileSaved, which sends the "Email Success" event. A retryable HttpError calls showEmptyState, and the fragment's own comment says that switches to captcha mode. Every one of these names describes something unrelated, and the comment in the presenter repeats the misleading "empty state" wording.

I'm renaming the methods on ProfileView to refreshCaptcha, showCaptchaError, showCaptchaRequired, showAgreement and showCommunityUnavailable. I'm doing it in the interface, in LoginFragment, and at every call site here, and correcting the retry comment. I'm not moving logic around: the bodies stay identical, including the captchaRequired guard and the permission check coming before isShouldAgree. Any other ProfileView implementers or test doubles probably need the same renames, which the compiler will point out. A test should pin down that each Resource state still reaches the matching renamed callback. It should also check that loginResult resets to idle after both success branches, and that only a retryable HttpError triggers showCaptchaRequired after the toast.